The cache definition loaders, such as struct and param definitions, envelope decoding and the entry-list reader, refer to one byte-reading buffer by two different names: PacketBuffer in some places and PacketBuffer2 in others. The key/value table that holds struct params is called ValueTable, which says little about what it is. This makes the decoding code hard to follow and hard to search. I want one consistent, descriptive name for the buffer and for the param table everywhere they are used. Decoding behaviour and the stored data must not change.

Today StructDefinition keeps its params in a ValueTable field. Every decoding entry point takes a PacketBuffer2: readOpcode, readParam, readParamAlt, readLoop, readLoopEx, decodeInto and decodeStatic. So do the three loaders, which wrap the bytes from loader.loadFile in a new PacketBuffer2 before calling decodeStatic. Opcode 249 hands the buffer and the current table to EntryList.readEntries. That method's own signature is written against PacketBuffer and ValueTable. So the same reading path has its buffer named two ways, depending on which file you are in. The relationship between the two buffer types probably needs a look before I touch anything. ParamDefinition and EnvelopeSampler use the PacketBuffer2 spelling as well. They also call the static helpers readByteStatic, readStringStaticB and readLongStatic through that class name.

The need is purely about naming. A reader has to keep in mind that PacketBuffer and PacketBuffer2 are the one byte stream. It is also unclear what a ValueTable holds until you find that it is a hash table of nodes keyed by param id. I plan to settle on ByteStream for the buffer and NodeHashTable for the table. Each is one name that describes what the thing is.

I considered keeping both buffer names alive, with a thin subclass or a wrapper forwarding to the other. Java has no type alias, so that approach leaves two types in the codebase and adds indirection on every read. A straight rename across all users is simpler, and the compiler catches any call site I miss.

The rename has to reach beyond this file. StructDefinition overrides setParams from an interface, so the interface signature must move to NodeHashTable in the same step, or the override stops compiling. EntryList.readEntries takes and returns the table, so its signature changes together with the params field. While I am in EntryList, I want its node types and its error-wrapping helper to follow the same naming pass. Its calls become ByteStream.readStringStaticB and ByteStream.readLongStatic. Caches.lookupInt receives params from this file, so its parameter type probably needs updating too; I still need to check it. ParamDefinition and EnvelopeSampler have their method signatures and static helper calls switched over. Other decoders in the project that take the buffer need the same treatment.

None of the logic should move. The opcode loops still stop on a zero byte, read by readUByteRawAlt or, in readLoopEx, by readShortOffsetB. Opcode 249 is still the only one that reads a payload. The odd integer and byte arguments passed alongside each call stay exactly as they are, including 1272609368, 584982574 and the guard bytes 120 and 119. The LruCache put after init is untouched. In readEntries, the guard check that throws IllegalStateException for type 1 when the guard is at most 100 is left as is. So StructDefinition's guards, both above 100, still take the string path.

A test should show the rename changed nothing at the byte level. It should feed a struct record with opcode 249 through decodeStatic. The record should carry one entry of each record type: string, long and int. Each value should read back by key, and the stream should end at the terminating zero. A second case should load a struct through each of the three loaders. All three should return the same cached entry for one id and should match the decoded params. Beyond that, a clean build of the whole project is the main check that no PacketBuffer2 or ValueTable reference is left behind.